The store registration screen's success handler declares its parsed server response with the unclear type name `k` from the Gson package, and its import names that same type. Gson has no class by that name, so this code probably does not compile. It should use Gson's real JSON object type, so the registration flow builds and reads clearly.

RegisterStoreFragment imports `com.google.gson.k`, and its onSuccess callback declares the result of `JsonUtils.parseJson(s)` as `k`. It then reads "code" and "msg" through `JsonUtils.getInt` and `JsonUtils.getString`. `JsonUtils.parseJson` returns Gson's `JsonObject`, so the fix is to declare the variable and the import with that type. I will use the real type rather than `var` or a local alias, because the helpers take `JsonObject`/`JsonElement` directly, and the callers can then match those signatures.

The same unclear `k` shows up in LoginRegisterFragment, LoginFragment, ReSetStoreAct and HomeFragment. They should all switch to `JsonObject` together, so that nothing still refers to `k`. The behaviour of this screen does not change. It still branches on `code == 0`. With the new helper, a missing "code" gives -1, and a body that cannot be parsed becomes an empty object, so it falls to the non-zero path. A test should check both outcomes: a response with "code" 0 takes the success branch, and malformed JSON does not.